The screen-test helper classes each carry their own copy of the same steps: reaching a service from Home or the services tab, opening a side-menu entry, and reading or confirming alert dialogs. The test-drive form helpers, the user-car helpers and the login form helpers all do this slightly differently. One copy waits for a message, another waits for any dialog, and one silently launches whatever started last when a service is missing. Each copy should exist once, in the shared screen-test base, with one consistent behaviour, so all form tests reach screens and handle alerts the same way.

Today the test-drive `FormTest` has its own way to reach screens and read alerts. `service` switches to the bookings tab, waits for the `ServicesFragment` grid to fill, taps the matching `ServiceType` row and launches the next started activity, throwing if the type is absent. `menu(home, title)` does the same for a `MoreMenuAdapter` row. `popup` returns the latest showing dialog's message, or null. `confirm` polls `waitUntil` until that message equals the expected string, then clicks the positive button of an appcompat `AlertDialog`.

`UserScreenTest` has near-duplicates: `openService`, `openMenuItem`, `popup`, `popupText` and `ok`. The login `FormTest` has its own `menuItem` and `settle`. The copies have drifted. `UserScreenTest.openService` never null-checks the adapter and falls through to launching whatever started last when the row is missing. The test-drive `popup` swallows a missing dialog as null. That divergence is the real problem. A failure in one suite means something different from the same failure in another.

I'm putting one version of each helper in `ScreenTest`, which all three classes already extend. `openService(home, type, servicesTab)` covers both Home's grid and the services tab. It keeps the stricter behaviour from the test-drive copy: it waits for a non-null, non-empty adapter and throws when the type isn't in the grid. `menuItem` returns the `MoreFragment` instead of launching, so a caller that expects an activity has to launch it itself. The test-drive callers of `service` and `menu` need converting, probably to `openService(home, type, true)` and to `menuItem` followed by `launch(nextStarted(home))`. I still need to check each one. The same goes for callers of `openMenuItem` and `popupText` in the user-car tests. `ScreenTest`'s new imports suggest the alert helpers, presumably `alertText` and `ok`, also live there now. I'll confirm that before relying on them.

With those shared helpers, the test-drive `confirm` reduces to an `assertEquals` of the expected string against `alertText()`, then `ok()`. This changes the failure mode. The old code waited specifically for the matching message, so a wrong message surfaced as a timeout. Now the wait is presumably for any alert to be up, and a wrong message fails with both texts visible. The edge case is an earlier, different alert still showing when `confirm` runs. The old poll might have ridden that out, while the new check fails immediately. I think that is the more honest result, but a test that chains alerts may need an `ok()` in between.

The conversion itself is the check. Every test-drive, booking and account test should still compile and pass through the shared helpers. A test asking for a `ServiceType` not in the grid should get the "is not in the grid" assertion rather than a confusing launch. `confirm` against an alert with a different message should fail with an equality message, not a timeout.